In the date picker's calendar zoom, range shading and emphasis are mixed up. Cells that fall inside the allowed range are drawn as emphasized, and cells whose period can be selected are shown as in range. Each visual state should reflect its own meaning again.

In CalendarZoom, the thin final accessors map each cell query onto an underlying check. Right now isInRange returns canSelectPeriod and isEmphasized returns isAvailable. That is backwards. Whether a cell lies inside the picker's range is an availability question. Whether it gets emphasis depends on whether its whole period can be chosen. The neighbouring accessors pair up by meaning: isCellActive uses canSelectSpan, isMarked uses containsToday, and cellDate uses firstDate. These two were simply crossed. I swap their targets and leave the public names alone, since renderers probably call those names.

The other accessors stay as they are. The callers of isInRange and isEmphasized in the rendering code still need a look, because they may have been written to compensate for the crossed mapping. A test should use a picker with min and max bounds and a zoom where a period straddles a bound. A cell there is available but cannot select its full period. It should report in range but not emphasized.